The listener callbacks in the delivery screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The company-list click handler indexes the list through an argument whose meaning you can't tell by reading it. It also contains a leftover statement that fetches an id and throws it away. I'd like the callback parameters to have descriptive names and the dead statement gone, so the handlers are easier to read and review. Behaviour must stay exactly as it is.

In DeliveryOnlineActivity02 the OnItemClickListener on companyList receives (arg0, arg1, arg2, arg3). Everything in the body uses arg2 as the row index, reading getId, getOldPrice, getNewPrice and getRate from myListData to fill the intent extras for DeliveryOnlineActivity03. It also uses arg2 to decide whether to show the "fetch prices first" toast when getOldPrice is empty. There is also a bare myListData.get(arg2).getId() whose result is never used, probably left over from debugging. It has no side effect beyond the list lookup, which the following putExtra repeats anyway, so removing it changes nothing.

I'll rename the parameters to the standard AdapterView names: parent, view, position and id. Position must stay final because the body may reference it from an inner scope. The renaming stays local to each callback signature and its body, so no callers change. I'm deliberately not touching the other things that look odd, like the stray System.out.println() and the hard-coded cityid 25. They are behavioural or out of scope, and the comment says the 25 must match the fee request.

The same cleanup belongs in the other activities. In OrderDetailActivity05, onClick(View arg0) becomes v. The YtShareListener onSuccess and onError callbacks become errorInfo, both in the inline listener and in the field-level one. No test is needed beyond compiling and checking that tapping a company still carries the same extras and the same toast condition.